The SDK's dialogs wire up their click handlers and payment callback with Java 8 lambda expressions. Integrators whose game projects build at a Java 7 language level, or whose toolchain does not desugar lambdas, cannot take the SDK sources as they are. The payment dialog in particular should build in those projects without special compiler settings. It must keep its current behaviour: coupon selection, Alipay checkout, close-to-cancel, and forwarding the pay result. The whole SDK needs the same treatment so that its Java level is consistent.

In `PA.onCreate`, three click listeners are lambdas. `coupon_tv` opens `CLD.show` with `dyPayInfo`. `alipay_tv` calls `alipay()`. `close_iv` dismisses the dialog and calls `cancelPayCallback(PAY_TYPE.ALIPAY)`. Inside `alipay()`, the success branch of the order request passes a lambda `(payType, result) -> ...` to `AliPayApi.pay`. That lambda dismisses the dialog only when `JSONUtils.isResponseOK(result)` is true, and always forwards the result to `OpenApiManager.onPayCallback`. The lambda syntax is the only thing tying this file to Java 8, and the same pattern probably runs through the login, register, phone-login and floating panel dialogs too.

I'll write each lambda as an explicit anonymous class. The click handlers become `View.OnClickListener` instances, which needs the `android.view.View` import. The pay callback becomes an `OnPayCallback` with `onPayCallback(PAY_TYPE payType, String result)`, which needs that interface imported from the openapi package. I could raise the project's language level or rely on a desugaring plugin, but that pushes the requirement onto every integrator, and that is the problem. Method references would not help, because they are just as Java 8-only.

The main risk is `this`. Inside a lambda it means the enclosing dialog, but inside an anonymous class it means the listener. In `PA`, the only dialog methods the bodies call are `dismiss()`, `getActivity()` and `alipay()`. Those are unqualified calls that still resolve to the outer dialog, probably because neither interface declares such methods. The register and phone-login dialogs pass `this` into `LoginCallbackImpl`, so there it has to become `PRA.this` and `LPA.this`. Captured locals must be final under Java 7. In `PA`, `dyPayInfo` appears to be a field and `orderString` is only an argument, not captured, so that is fine here, but other files still need a look. The nested pay callback already sits inside the request callback's anonymous class, so its unqualified `dismiss()` has to be checked to reach the dialog.

A test should pin down behaviour rather than syntax. Clicking close dismisses the dialog and reports an Alipay cancel. Clicking coupon opens the coupon list with the same pay info. On a pay result, the dialog dismisses only for an OK response, and the result is forwarded either way. A build at Java 7 source level should succeed.